In CalligraphyActivity, coordinates that contain a negative number are discarded. The lonLat value can use "-" or "," as the separator. A value such as "-73.9-40.7" or "116.4,-39.9" should still come out as a valid longitude,latitude pair, so that western- and southern-hemisphere locations are kept and not silently lost.

At present, in both the parsed json path and the workDraftInfo path, lonLat is normalised by turning every "-" into ",", then split on ",". A lonLat is accepted only when the split gives exactly two parts. A minus sign is treated as a separator, so "-73.9-40.7" becomes ",73.9,40.7" and splits into three parts. "116.4,-39.9" becomes "116.4,,39.9" and also gives three parts. Either way lonLat is dropped.

The fix is to treat a hyphen as the separator only when it comes directly after a digit. I do this with a lookbehind regex in replaceAll, so "116.4-39.9" and "-73.9-40.7" both turn into two signed parts, while "116.4,-39.9" is left alone. I apply the same expression in both places so they stay consistent. Tests should cover positive, negative-lon, negative-lat and comma-with-negative inputs. A value with spaces after a minus, like "116.4- 39.9", would still be changed, which I think is acceptable.